MonographFragment leans on types with unclear names for its view binding and its dependency-injection plumbing. This covers the binding class, the component manager, the interface the fragment implements, and the helper that reads the fragment get-context fix flag. Because of this it is hard to read and does not line up with the Hilt and view-binding APIs the rest of the app is moving to. It should use the real Hilt fragment component manager, the standard generated-component interface, Hilt's get-context fix flag, and the app's generated `FragmentMonographBinding`. Behaviour must stay the same.

Today the fragment implements `ComponentOwner` and keeps a lazily created `ComponentManager?` guarded by `componentLock`. In `onAttach` it checks that a repeat attach targets the same activity, using `ComponentManager.findActivity(componentContext)`, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. When the context wrapper is first built, it reads `FragmentContexts.isContextFixDisabled(super.getContext())` once into `contextChecked`. The binding type is imported from `g2`. These names say nothing about what they are, even though the logic is plainly Hilt's fragment injection pattern.

I'll point each one at the library type it corresponds to. The fragment will implement `GeneratedComponentManager<Any>`. The field and `createComponentManager` will use `FragmentComponentManager`, and the `findActivity` call moves to that class. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding comes from the app's `databinding` package. I'm keeping the control flow untouched: the double-checked creation, the once-only flag read, and the exact `check` message. A pure rename shouldn't carry behaviour changes, so I'm not restructuring any of it. `ComponentContextWrapper` stays on its current import for now and probably deserves the same treatment later.

One detail matters with the generic parameter. `generatedComponent()` returns `componentManager!!.generatedComponent()`, so its declared type has to satisfy `GeneratedComponentManager<Any>`, and I'll confirm the override signature compiles. Other files need a look as well: anything else implementing `ComponentOwner` or constructing `ComponentManager`, layouts whose binding class moves, and whatever module supplied the old aliases. A test should show that injection still happens after attach. It should also show that attaching to a second, different activity still throws `IllegalStateException`, and that `getContext()` still honours the fix flag.